The main activity's network callbacks check server result codes with bare numbers such as 200, 304, 305, 306 and 491, scattered across a dozen listeners and two switch statements. A reader has to remember what each number means, and the log tags already use names like "KF_SUCCESS" and "KF_SAME_VERSION" that the checks do not. I want every one of these checks to use the project's existing named result codes, so the meaning is clear at each branch and a code can be changed in one place. Behaviour must stay exactly the same.

Today each listener in the activity compares result.getResult() against integer literals. The success path is 200, "nothing changed" is 304, the offline-permissions switch also handles 305 (keep type 51, drop the rest) and 306 (keep ordinary permissions, drop 51), and the permission check treats 491 as "MAC not found" and switches the UI to error result 7. The logic is correct, but the numbers carry no meaning on their own. The permissions callback even logs "KF_SUCCESS" and "KF_SAME_VERSION" right beside `case 200` and `case 304`, so the code and its own logging use two vocabularies for the same thing.

The cause is that the callbacks were written against raw HTTP-style codes even though the project already defines named result codes for them. KF_SUCCESS, KF_SAME_VERSION, KF_ACCESS_CHANGED, KF_ELEVATOR_CHANGED and KF_NOTFINDMAC are meant to be reachable from this class. No other file is touched, so I rely on those names already resolving here, probably through an implemented interface or a static import. I need to confirm that before relying on them, and confirm that their values are exactly 200, 304, 305, 306 and 491. If any value differs, a branch would silently change.

I am replacing the literals in place rather than adding a helper such as isSuccess(result) or wrapping codes in an enum. A helper would still hide the 304 versus 305 versus 306 distinctions inside the permission switch, and an enum would need a mapping layer on top of getResult(), which returns an int. Plain named int constants keep every if-chain and both switch statements structurally identical, and they work as case labels. That last point matters. In the offline-permissions switch and the management-company switch, the names must be compile-time static final ints or the switch will not compile. If two names shared a value, the compiler would reject the duplicate case labels, which gives a cheap check that the codes are distinct.

The cover includes the company image and shop callbacks, location lookup, account info fetch and update, offline permissions, record upload, version statistics, URL fetch, new-version check, event upload, property and management company lists, the has-permission check, agent upload and the contact-admin lookup. The event upload keeps its negated form: it logs for anything that is neither success nor same-version, now written as != KF_SAME_VERSION. I am leaving the 408 checks that trigger sendOfflineBroadcast() as they are for now. Whether a named code for it exists still needs a look, and that can be a follow-up. The Message what values 101 and 102, the mainHandler message 9, and the error index 7 are UI or handler identifiers, not server result codes, so they stay as they are.

The comments that mention "200" or "304", such as the one about the red dot showing for any 200 reply and the one about full 200 reloads, still describe the protocol correctly. I leave them, since the constant names make the link to those numbers obvious.

A test should pin down that each named constant equals the literal it replaces, and that each callback still takes the same branch for the same numeric result. For example, 304 in the new-version callback hides the red dot and clears Constant.haveNewVersion, 305 and 306 on page 0 trim the stored permissions, and 491 in the has-permission callback drives setOpenDoorErrorResult(7). Any code outside these values should still fall through to the existing else or default handling.